In MusicListActivity, the field that holds the view with id bdewmjs is named overlayBackground. That same view is the one handed to the loading controller, so the name suggests a separate backdrop when it is really the loading view. Anyone reading the activity is likely to misunderstand it. The field should be renamed to say what the view is, and behaviour should stay exactly as it is.

In setUpViews, LoadingController.create gets findViewById(R.id.bdewmjs). A few lines later the same id is looked up again and stored in the public field overlayBackground. That field then gets a click listener that hides detailOverlay. A comment already has to explain that the loading controller uses "the same view as overlayBackground", and that is a sign the name misleads. I'll rename the field to loadingView and update the comment to match. The two lookups, the listener and the visibility handling all stay as they are. I'm not merging the lookups or changing when detailOverlay is hidden, because the task is only about naming.

The field is public, so other classes may read overlayBackground. Before renaming I need to search the project for any such reference and update it too, along with any reflection or layout binding that uses the name. No logic changes, so a test only needs to pin down existing behaviour. After setUpViews, loadingView should be the view with id bdewmjs. Clicking it should still set detailOverlay to GONE.